Several bottom sheets driven by the bill view model do not react to what the model does. Validation states, purchase results, duplicate-bill errors, card selection and deletion results are written to one property, while the sheets observe a different one. Some observed properties are never set at all, so an event either goes nowhere or fails at runtime. The "harim" failure stream also never delivers anything. Every event the model produces should reach the sheet that observes it, and failures should surface through the observed failure stream, so that users see validation feedback, errors and results.

Right now `harimFailure` is its own fresh `SingleLiveEvent`. Nothing in the class posts failures to it; they probably go to `failureEvent`, so any sheet watching `harimFailure` stays silent. The same split runs through the whole class. There are pairs such as `billTypesLoadedEventLive` and `billTypesLoadedEvent`, `purchaseFailedLive` and `paymentTransaction`, and `showDuplicateErrorDialogLive` and `billDuplicateStateLive`. In each pair the code writes under one name and a sheet reads the other. Where the read side is an unset `var` or `lateinit`, the first access throws; where it is a separate holder, events are lost.

The cause is that two names refer to what should be one holder. I could rewrite every call site and every sheet to use a single name, but that touches many files and the observers elsewhere. I could turn the aliases into getters, but some of these are plainly assigned from outside; `setWaterBillInfoResult` shows the class exposes setters, so I'd rather keep them as assignable properties. The smallest fix is to make each alias point at the same instance. For `harimFailure` that means initialising it from `failureEvent`. For the rest I'll use one `init` block placed at the very end of the class. Kotlin runs initialisers and `init` blocks in declaration order, so a block at the bottom sees every right-hand side already constructed. Where no sheet observes a holder, as with `deleteBillInfoResult`, `addBillCityCodeNormalResult`, `editBillSubmitResult` and `billInquiryEnabledLiveData`, I give it a fresh holder so it is at least set. `deleteBillResult` then shares `deleteBillInfoResult`.

Some mappings need care. `billInfoResult` and `_telecommunicationBillInfoResult` are filled by casting `editBillInfoResult` and `telecommunicationBillInfoResult` to `SingleLiveEvent`. If either is really a plain `MutableLiveData` at runtime, construction will throw. I still need to confirm their concrete types. `editCityCodeNormalResult` and `editCityCodeShortResult` both go to `cityCodeNormalStateResult`, so a "short" state will look identical to a "normal" one to observers. `billIdInvalidStateLive` maps to `billIdLoadingEvent`, with a note that `provinceCodeChanged` reports an invalid code through `addBillEvent`. I should check that this pairing matches what the sheet expects before relying on it. Also, if anything reassigns one side of a pair later, the alias silently splits again.

Other files probably have to change too. Each alias has to be declared as a `var` of a compatible type so the assignments compile. Any sheet that built its own holder instead of observing the model's may need adjusting.

A test should construct the view model and confirm construction does not throw, which covers the casts and the ordering. For a sample of pairs it should post on the writing name and check that an observer on the reading name receives the value. It should also check that a failure posted to `failureEvent` arrives on `harimFailure`.